The upload-state fields in ChatPanel have generic names (running, listener, bytesSent, totalBytes) that don't say they belong to the file upload. That makes the panel harder to read as it gains other state. They should be named clearly after the upload, without changing behaviour.

ChatPanel keeps its file-upload state in four protected fields. startUpload stores the ChatScreen2 in `listener` and hands the panel to a FileUploadThread. isUploading, stopUpload, getBytesSent, getTotalBytes and getProgress read or write `running`, `bytesSent` and `totalBytes`. In a chat panel, `running` and `listener` could mean almost anything, and that gets confusing next to other upload code such as the picture path, which uses its own `uploading` flag. I'll rename the fields to `uploading`, `uploadListener`, `bytesUploaded` and `fileSize`. The public method names and their logic stay as they are, so callers of the getters aren't affected.

Because the fields are protected, FileUploadThread probably writes to them directly, setting the flag, the byte counters and maybe notifying the listener. It and any other class in the package that touches these fields need a look and must use the new names, or the build breaks. A test should check that isUploading, stopUpload, getBytesSent, getTotalBytes and getProgress give the same results as before for a given sent/total pair.